The order module's tests reach for two overlapping helper objects. The address and after-sale tests import from `OrderScreens`, while other tests use `OrderHost`. The same job has two names (`tapInDialog` against `pickFromList`), and "the next screen the app started" lives inside the order helpers even though it has nothing to do with orders. Every test in the module should share one helper object with one name per action. Waiting for the next started screen should come from the shared testing support, so other modules can use it too.

Right now `AddressTest` imports `await`, `open`, `pick`, `started`, `tapInDialog`, `texts` and `withText` from `OrderScreens`, and its `@After` calls `OrderScreens.close()`. Meanwhile `OrderHost` already has an `open` that defaults to its own `started()`, a `withText`, and `pickFromList`, which taps the given text in the last showing dialog that holds it. `MyOrderTest` and `OrderPayTest` call `OrderHost.started()`. So the module has two parallel helpers. Any fix to one, such as ignoring hidden views, leaves the other behind.

I'm folding everything into `OrderHost` and pointing `AddressTest` at it, along with the after-sale test. `started()` waits on the application's shadow for the next started activity. That is generic Robolectric plumbing and belongs next to `waitUntil` in `ningbo.flutter_vallalix.testing`. I'm moving it there as `nextStarted`, and `open`'s default intent will use it. The alternative is to keep `OrderHost.started()` as a thin wrapper, but then the module keeps two names for one thing, which is exactly what I'm removing. `texts` also moves into `OrderHost`, and it only collects shown `TextView`s.

`withText` will now also require `isShown`. This matters in `AddressTest`. After a delete, it awaits `withText(list.get().window.decorView, "林小晴") == null`, and after the edit it checks `texts(list.get())` for the new phone number. With the visibility filter, a recycled row that is still attached but hidden no longer counts. I think that is the intended meaning of "the list shows it", but it is a behaviour change to keep in mind. `tapInDialog("确定")` becomes `pickFromList("确定")` in three places: the confirm prompt for a phone that isn't the member's own, the delete confirm, and the set-default confirm. I still need to check that `pickFromList` behaves like `tapInDialog` did for popup buttons and not only list rows. The first of those calls sits inside `await { runCatching { … }.isSuccess }`, so `pickFromList` must throw while no matching dialog is showing rather than silently doing nothing. Its `last { … }` already throws when nothing matches.

Everything `AddressTest` still uses has to exist on `OrderHost`: `await`, `pick`, `open`, `texts`, `withText`, `pickFromList` and `close`. `close` has to finish the controllers it collected, the way `OrderScreens.close()` did. `OrderScreens` can probably go once nothing imports it, but the remaining test files still need a look. `MyOrderTest` and `OrderPayTest` switch to `nextStarted()`. The after-sale test's `File` import moves into sorted order while I'm touching its imports.

For verification, the existing scenarios are the pins. Editing an address to another phone still prompts and saves. Deleting removes the row from the screen and from the server table. Choosing from the address book on the confirm screen goes through `nextStarted()` and `open`. Setting a default moves the "√" mark and leaves exactly one default row. If these pass unchanged in intent after the merge, the consolidation holds.